The code around the bus list carries redundant casts, stray string concatenations and unused imports that lint flags and that hide intent. Handing the chosen bus to the seat-layout screen has one such cast. Clean these up without changing what any screen does.

When a bus is tapped in SelectBusFragment, the code builds a Bundle and stores buses.get(position) under "param" with putSerializable. It casts that element to Serializable first. The only thing that import is used for is that cast. The cast is redundant only if the declared element type of buses already implements Serializable. I expect it is the service bean that the seat layout reads back, but I need to confirm that declaration, because the call will not compile without it. If it holds, I drop the cast and then the unused import. The rest of the wider cleanup is the same kind of work: needless toString calls, boxing casts, extra parentheses and temporaries.

I am not changing the key "param", the SelectSeat tag, the back-stack entry or the replace into fragmentLayout. I am also leaving the cast on envelope.bodyIn and its fault behaviour as they are. The runtime object passed along is the same one, so serialization is unaffected. A check should confirm that tapping a bus still opens SelectSeat with the same bean under "param".